The overlay code in PlayerOverlay is hard to read because its local variables and parameters have generic names. createOverlayButton takes "str" and "valueProvider" when they are really the button's label and the action it runs. hideOverlay calls the menu container "linearLayout", and scheduleHide uses "handler1". Give these names that say what they are for, so the next person to touch the overlay menu can follow it without tracing types. Behaviour must stay exactly the same. A similar cleanup is going on in other classes, such as the AI discovery dialog listener.

Today createOverlayButton builds a Button from a string and a Function0. It sets that string as the text and wraps the Function0 in an InvokeClickListener for clicks. The parameter names "str" and "valueProvider" are misleading: the Function0 is not read for a value here, it is what the click triggers. "label" and "action" fit what the method does with them. In hideOverlay, the container cast to LinearLayout is held in a View called "linearLayout". That name only repeats the type, while the comment and the fade-out show it is the overlay menu, so I'll call it "menu". In scheduleHide, "handler1" only exists to avoid clashing with the field, so I'll name it "handler".

That last one needs care. The field is reached as this.handler everywhere in the method, so a local named handler is fine. From its declaration on, including its own initializer, the local shadows the field for the rest of the method, and that is the behaviour I want. I'll keep the casts, the null check, the cancel before the fade, the 200L duration, the 40f translation, the UiThreadTask end action and the 4000L delay exactly as they are. Only names change.

Since these are a parameter and locals, callers should be unaffected, because Java passes arguments by position. I don't expect anything else in this file to need changing, but a quick search for callers of createOverlayButton does no harm. No new test is needed beyond confirming that it compiles and that the existing overlay tests still pass. The behaviour to protect is that clicking runs the action, the label shows as the button text, and the hide timer resets.